On the series tab, the category chips appear as bare names with no counts, so users cannot tell how many series each category holds. On the movies tab, the category chips stay as they are. The series tab's chips should show their counts, for example "Comedy Series (1)", and the "الكل" chip should show the total, for example "الكل (3)". Picking a category should still narrow the series grid to that category, and picking "الكل" should show every series again. This makes browsing series easier and brings it in line with the counted chips users see elsewhere.

Right now CatalogTab draws its category row the same way for both tabs. It is an ItemRow whose content lambda hands categories.size and ItemContent(1, categories, category) to the row scope. That produces one chip per entry in categories, with "الكل" first. Tapping a chip writes into the category state, and the grid narrows. Nothing in that path knows how many items fall into each category, so the series chips carry no numbers.

For the series tab I plan to use CategoryRowLambda from app.downloads.ui3, which already renders a row of category chips with counts. It takes the real categories, a label for the "all" chip, a total, the currently selected id, a flag, a selection callback and a per-category count map. So I don't have to teach ItemContent kind 1 about counts. I compute the counts by grouping items by (it as SeriesItem).categoryId and counting each group. The total is items.size. Because CategoryRowLambda supplies its own "all" chip, I pass categories.drop(1) so "الكل" does not appear twice. The selected id is selectedId.ifEmpty { null }, since the existing state uses an empty string for "all". The callback maps a null id back to "" when it writes category.value, so the grid logic that reads that state needs no change. The movies branch keeps the old ItemContent row unchanged, and I update the KDoc to say which tab uses which row.

A few edge cases. The counts come from items, not from the category-filtered list shown. That keeps the chip numbers steady while a category is selected, which is the point. I should still check whether items already reflects the genre filter, so that the counts agree with what the grid would show. A category with no series simply has no key in the map, and I'll check how CategoryRowLambda renders a missing count. The cast to SeriesItem only happens when series is true, and the series grid already casts shown the same way.

The series test should pin down the labels and the narrowing. After opening "مسلسلات", clicking "Comedy Series (1)" should show "Family Dinner" and hide "The Old Quarter". Clicking "الكل (3)" should bring "The Old Quarter" back. After that, the existing season-chip checks on the series page continue as before, so I'll rename the test to cover both.